The edit-profile dialog state is confusingly named. The screen state calls it an "overlay", yet its type and the composable that draws it speak of dialogs. There are two separate "no dialog" values, None and Hidden, and different actions pick one or the other. The leave-with-unsaved-changes value is called Discard, although it shows the save-profile dialog. This makes it easy to check for the wrong value when reading state or writing tests. I want one name for the dialog state and a single "nothing shown" value, and the confirmation value should be named after the dialog it shows.

Today `EditProfileState` holds the dialog in a field called `overlay`, typed `EditProfileDialogState`. The view model writes `None` on `DismissOverlay` but `Hidden` on `ConfirmDeleteAccount`, `Overlay.Dismiss` and `Overlay.Cancel`, and `Hidden` is also the default. `EditProfileDialog` hides the difference because its `else` branch treats None, Hidden and the legal-age states the same. Anything that compares the state directly can still trip over it, as the tests do when they wait on a specific value. Closing with unsaved changes sets `Discard`, and the dialog maps that to `SaveProfileDialog`, so the value and the dialog have different names.

I'll rename the field to `dialogState` and drop `None`, so `DismissOverlay` sets `Hidden` like every other dismissal. I'll rename `Discard` to `SaveProfile`, matching the dialog it opens. An alias would keep both names alive and leave the confusion in place, so I'm doing a real rename. In `EditProfileDialog` I'll give `Hidden` its own branch, which keeps the dismissed log line. The remaining `else` then covers only the legal-age states, which this screen probably never sets, and does nothing. Alongside this, the screen reads through the view model's internal accessors, `state` and a new `navigationEvents` alias of `eventFlow`. `PhoneVerified` becomes `NavigateToPhoneVerification` to say what the event triggers. The buttons switch to the uicore `Button` and `TextButton`.

The tests in `EditProfileViewModelTest` need the same renames. Delete-account should wait for `dialogState == DeleteAccount`, confirm, and end with not loading and `Hidden`. `Close` with unsaved changes must land on `SaveProfile`, not navigate back. The compose test still opens the delete dialog and dismisses it through `DismissOverlay`. Before editing the field, it does not wait on any dialog value. Other callers of `overlay`, `None` or `PhoneVerified` elsewhere in the project still need a look.